In the bus line initialisation dialog, pressing the confirm button with the voltage field empty or holding non-numeric text throws an exception. Nothing after the throw runs, so the dialog stays open and the other settings, such as the colour choice, are lost. Bad voltage input should instead leave the current voltage unchanged while everything else is still applied.

In jButton2_actionPerformed, both branches of the `type` check call Integer.parseInt on jTextField1's text, guarded only by a null check. A text field's getText usually returns an empty string, not null, so the guard does not stop the common bad input. Empty or non-numeric text throws NumberFormatException straight out of the handler. The setVoltageColor call and everything after it are skipped, including set_show_second_Color in the second branch, and the dialog never closes. The existing comment at the top of the handler describes this failure, so I'll reword it to describe the new behaviour.

I'll wrap just the parse-and-set call in each branch in its own try/catch for NumberFormatException with an empty catch. That way a bad value leaves `_bus_line`'s current voltage as it is and the rest of the handler runs as before. I'm not adding validation or an error popup, since the wanted behaviour is "keep the old value" and a popup would change the flow. Input with surrounding whitespace or values outside int range will also be ignored silently, which is acceptable. A test should enter an empty and a non-numeric voltage in both modes and check that the voltage is unchanged, the colour is saved, and the handler returns normally.